The view-binding classes serialize their fields to JSON through helper types, but the bindings don't agree on which helpers to use. Some use one package, some another, and some also differ in method names, such as a name-writing call named `writeName` in one place and `writeFieldName` in another. So the bindings can't all be compiled and driven through one shared serialization API. I want every binding, including the carousel image binding, to read and write through the same single set of helpers. The JSON each binding produces and accepts must not change.

Today `write` in this binding takes a `common.FieldNameWriter` and emits numeric keys through `writeFieldName`: 1751 for `mDirtyFlags`, 2766 for `adSpeedImage` and 3267 for `cardView`. Each value goes through `common.TypeAdapterLookup.adapterFor(gson, type, value).write(...)`. The `read` method takes a `common.FieldIdReader`. The trouble is not in the logic. Sibling bindings reference parallel helper families in other packages, and one of them calls `writeName`. The bindings therefore can't share one caller or one superclass hook.

I'm moving this file onto the shared helpers that the other bindings are being moved to. The writer parameter becomes `o.JsonKeyWriter` and the reader parameter becomes `o.FieldIdReader`. Adapter lookup becomes `o.TypeAdapterResolver.getAdapter` with the same three arguments. The package name `o` is unclear to me, but it is the one the others use, so I follow it rather than adding yet another wrapper. This file already calls `writeFieldName`, so only types and the lookup call change. Another option would be adapters that bridge the old `common` types to the new ones. That would keep two APIs alive, which is the very thing I'm trying to end.

The behaviour has to stay exactly as it is. The key ids stay the same and `mDirtyFlags` is always written via the `Long.TYPE` adapter. A field is skipped only when it is this object itself, so a null view still reaches its adapter. The comment says the ids read differ from the ids written, and I'm not touching that here. I won't pretend that a write followed by a read gives back the original object.

After this class's own fields, the superclass fields are written inside the same object through a call whose target I still need to check. Whatever superclass method receives `__fieldWriter` probably has to accept the new writer type. Every caller of `write` and `read` must also pass the new types. A test should fix the exact JSON emitted before and after: the keys, their order, the null pass-through, and the self-reference skip.